When the first template editor (CutTheSameTemplateActivity) is opened with a downloaded template but an empty photo list, there is nothing to cut out and the screen does not guide the user. It should ask the user to pick a photo first, with the message "没有选择图片，请先选择！", so they know what to do next.

The existing preview-and-draft test covers the happy path. Editor 1 and editor 2 open with photos, and editor 2 ends up with three layers, the middle one being a "cutout_" image. Nothing covers starting editor 1 through Companion.start with List.of(). My guess is that the editor reaches straight for the first photo to run the cutout, so an empty list either fails or leaves a half-built screen. I still need to check where the photo list is read, and make sure no cutout work or layer setup starts before the list is checked for being empty.

The ask should be shown with the DialogX MessageDialog the project already uses, not a toast. A dialog stays on screen and can lead into picking a photo. It also lets a test find it, because BaseDialog.getRunningDialogList can be scanned for a MessageDialog whose message equals "没有选择图片，请先选择！". I'll extend the existing test: after the editor-2 checks it starts editor 1 again with the "festival"/"spring" download and no photos, takes that activity with next, and waits for the ask. Matching the exact text makes sure this is the no-photo prompt and not some other dialog.